The lazy RequestQueue in RequestData is built by a class whose name, MainActivityMergerOnlineModeListInlinedRequestClosure3, says nothing about its job and ties it to an unrelated activity. I want it renamed to state what it does, so readers can follow where the queue comes from.

RequestData holds its Volley RequestQueue in a lazy property. The initializer given to lazy is a small class that implements () -> RequestQueue and calls Volley.newRequestQueue on data.activity. Its name points at MainActivity, "online mode", a list and a numbered closure. None of that matches what it does, and it is unclear why it is named that way. Anyone reading the queue property has to open that class to learn that it just creates a request queue. I'll rename the class to RequestQueueInitializer and keep its body as it is. The queue is still built lazily from the activity on first access.

I could replace the class with an inline lambda inside RequestData. But the class may be referenced elsewhere, so a rename is the smaller step. Every import and use of the old name has to be updated, and other callers still need a look. Behaviour does not change, so the only thing to check is that the project compiles and that requests through RequestData still reach the queue.